ConfIPv4 and ConfIPv6 each keep their own copy of the address bytes and their own identical getAddress that converts them to an InetAddress. Any fix to that logic has to be made twice. The shared behaviour should live once, in ConfIP, with no change in results.

Right now each subclass of ConfIP declares a private byte[] addr. Each one fills it in its constructors, for example from fromTuple(untag(term, 13)) for IPv6. Each also overrides the abstract getAddress with the same body: call InetAddress.getByAddress(addr) and wrap any UnknownHostException in an IllegalStateException. The only difference between the two fields is how many bytes they hold, 4 or 16, and InetAddress.getByAddress handles both lengths itself. So I can move the field into ConfIP as a protected byte[] addr and make getAddress a concrete method there. Then both subclasses just drop their field, their override, and the now-unused InetAddress and UnknownHostException imports.

The subclass constructors keep assigning this.addr, which now resolves to the inherited field. Moving a field between classes changes the serialized form. Each class keeps its serialVersionUID, so previously serialized instances probably will not restore addr, and that still needs a look. The subclasses' other methods that read addr also need checking to confirm they compile against the protected field. Tests should cover getAddress for one IPv4 and one IPv6 value, including that it returns an Inet6Address for 16 bytes.